Business rules across the Liverpool bridge throw errors using bare numeric codes such as 11249 and 11445. Nobody can tell what a failure means without looking the number up somewhere else, and the same code is repeated in several rules. Every throw site should use named, centrally defined Liverpool error codes. The codes the operator actually receives must stay exactly the same.

In the phone-number validation rule, a phone number or confirmation that is empty or not exactly 10 characters raises BcBusinessExceptionFactory.create(11249). A confirmation that does not equal the original raises 11445. The same 11249 also appears in the omnichannel finish rule's telephone length check, and other rules use literals such as 11144, 11171, 11586 and 51040 the same way. These are magic numbers. They hide the intent at each site and invite drift if one place gets mistyped. The fix is to reference constants on ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business. Here that means INVALID_LENGTH_CUSTOMER_TELEPHONE for the length failures and INVALID_TELEPHONE_CONFIRMATION for the mismatch, with the class imported in each touched file.

I keep each constant's value equal to the literal it replaces. Then the exception factory resolves the same messages, and callers and clients notice nothing. The conditions stay as they are: the length-only check and the exact equals comparison. The inline comments that still cite 11445 and 11249 by number remain accurate, but I should probably reword them to name the constants. A test should assert that each constant equals its former literal. It should also check that a 9-character number, a mismatched confirmation, and an empty confirmation still produce those same codes.